After the game screen's music is stopped on purpose, it starts playing again when the screen is paused and resumed, for example by leaving the app and coming back. A stopped track should stay stopped across pause and resume. Only a paused one should continue.

MusicService.resume restarts the player only when it is not playing and position is greater than 0. That rule depends on stop resetting position to 0, which its comment says it does. stopMusic calls mMediaPlayer.stop() but leaves position as it was. So if the track had played before stopMusic, the next resume seeks to that old position and starts it again. I fix this by setting position to 0 inside stopMusic, right after the stop. That keeps resume's single rule true, and I don't need a separate "stopped" flag that resume would also have to check. The resume comment should then name stopMusic alongside stop. I still need to check whether pause writes position while the player is stopped, because that could undo the reset.

The existing GameScreen test already covers looped playback, pause and resume to 1500. I'll extend it. After that sequence it calls stopMusic on the activity, then pauses and resumes the controller. It asserts that the music is not playing and that the shadow player's state is STOPPED, so a track that was restarted or only paused fails the test.